The survey UI tests read the answers stored for a form section in two separate ways. One test decodes the saved response payload inline. A later test defines its own local helper that does the same thing. This duplicated parsing makes the tests harder to read and easy to let drift apart. I want one shared way for every test in the class to get a section's stored answers, keyed by question code.

In SurveyTest, the first test fetches the response for "S01" from FormResponseDAOService. It wraps responseJsonPayload in a JSONArray and builds a map from each entry's "code" to its "value". A later test does exactly the same mapping through a local function nested inside the test body, which it calls for "TAGS_SCHOOL" and "S01". The logic is identical and only the form id differs. The local function is scoped to one test, so the first test cannot reuse it and copies the parsing instead.

I'll lift that local function to a private member of the class, taking the form id, with a short doc comment. Then both tests call it. The first test still needs the response object itself, because it asserts isOffline, so that lookup stays. Only the payload parsing goes through the helper. The second test's calls keep the same name and signature, so its assertions stay as they are. I am not changing behaviour. The map still uses getString for code and value, and the same key collapses duplicates as before. No new test is needed. The existing assertions on school_name, has_toilet, toilets, levels and facilities already pin down that the parsing gives the same results.